The last level number (100) and the 1080×1920 virtual screen size are typed as literals in several screens and dialogs. Adding levels or changing the resolution means hunting down every copy, and missing one breaks unlocking or navigation. The level cap and dimensions should be defined once.

SkipDialog hardcodes 100 twice. In rewarded() it only advances the current level when levelNum+1 is at most 100. In the close handler of the follow-up dialog it only opens GameScreen for levelNum+1 when levelNum is below 100. ResultScreen and LevelScreen repeat the same cap, and LevelScreen's thumbnail loop runs to 100. I'm adding a single constant on MainGame, MAX_LEVEL, and pointing every comparison at it. The alternative is a per-screen constant or reading it from level data, but that would just scatter the value again. GAME_WIDTH and GAME_HEIGHT go on MainGame for the same reason, since the viewports repeat 1080 and 1920.

The comparisons must keep their exact form: <= for unlocking, < for moving to the next level. That way the last level still unlocks nothing and does not open a nonexistent next screen. ResultScreen's check, which compares the pre-unlock currentLevel with >=, must keep that form too. The camera positions still using 540f and 960f literals probably deserve a look. A test should show that finishing or skipping level MAX_LEVEL neither raises the current level nor opens a further GameScreen.